Request codes for network calls and activity results are scattered as bare integers such as 3600, 4100, 4200, 4300 and 4500. The same number has to be typed in one class that sends the request and in another that handles the callback. Nothing ties the two together, so a typo or a reused number silently sends a response to the wrong branch or drops it. Each request code should be defined once, with a meaningful name, and the sender and the handler should both use that single definition.

Today SingleListPre posts the normal, price-ascending and price-descending sort requests with 4100, 4200 and 4300, and the load-more request with 3600. Its own success handler switches on 3600 to advance currentpage. SingleListFragment then switches on the same literals to pick currentTab and append more goods, and it uses 4500 for the SingleInfoActivity result. The pattern repeats elsewhere: ComProPre/ComProblemActivity share 4900, and ShopPre/ShopActivity share 2900. Other presenters post with 1900, 500 and 2100, and SingleFragment handles 400. The only link between sender and receiver is that someone remembered the same number.

I'll route all of these through named static final ints on the existing Constans class in com.dalvirex.ciwuapp, for example SINGLE_NORAML, SINGLE_UP, SINGLE_DOWN and LOAD_SINGLELIST. I'm not using an enum, because post() and the success/onFaild/onActivityResult callbacks all take an int requestCode. The switch statements also need compile-time constants as case labels. static final ints satisfy both with no signature changes, and an enum would force changes in BasePre and the base activity/fragment classes. I keep the constants on the existing Constans class so that every pre and view imports one place.

Each constant has to hold the number it replaces (4100, 3600, 4500, 2500, 2600 and so on). That way behaviour stays identical and any call site I miss still matches. Every case label must resolve to a distinct value, or the switch will not compile. That also catches accidental duplicates early. I still need to check any remaining literal uses in the files not covered here, such as the favourite add/delete senders behind ADD_FAV and DEL_FAV. A test should confirm that each sort request still produces its matching tab selection and that load-more still appends results and clears isLoading on failure.